With the BDS keyboard type selected, the G and H hardware keys produce the wrong letters: G types г and H types ж, when it should be the other way round. Typing on a physical keyboard in BDS mode therefore gives misspelled words. Those two keys need to produce the correct letters.

In the BDS keyboard's key switch, KEYCODE_G maps to cyr_g and KEYCODE_H maps to cyr_zhe, which is reversed. So typing G, E, H, D in BDS mode gives "гежа" instead of "жега". The fix is to swap the two targets in that switch. The neighbouring cases, such as D to а and F to о, are already checked by the existing "вода" input and stay as they are. There is no need for special handling elsewhere, because the bug is only those two entries.

For the test, I am extending the existing layout-switching test instead of writing a new one. After it switches to "bds" and types L, F, O, D, it will also type G, E, H, D and expect the whole text to be "Мамашапкаводажега". Because the word uses G and H in that order, it pins down both the swap and the direction. The later assertions then need the longer expected string. These are that the left bracket is consumed, that KEYCODE_1 is not, and that the text stays unchanged afterwards.